Upload state and upload type are compared against bare numbers like 1 and (short) 2 in the fragment that opens resource items, and in the places that start manual uploads. Readers can't tell what these values mean, and the call sites can drift out of sync with the model. They should use the meanings the FileItem model defines.

Right now OpenResourceItemFragment checks for a queued file with eq("state", 1) when cancelling an upload. It checks for an office file opened for editing with eq("uploadType", (short) 2), followed by getState() == 1. The upload calls in UploadFilesFragment and ChooseDestinationFragment pass (short) 1 as the upload type. These literals carry meaning the model already names: the queued state, the office-opened upload type, and the manual upload type. I'll replace them with FileItem's named constants, adding the import of FileItem where it's missing. I won't add local constants or an enum, because the values are stored in the database through the DAO and must stay exactly the same numbers.

One edge case matters. The uploadType column is compared as a short in the query, so the constant has to keep that type. Otherwise the ORMLite eq argument could change type and stop matching. I still need to confirm the constants' declared types. A test should check that a FileItem stored with the queued state and the office-opened type is still found by these queries, and that manual uploads still record the manual type.